The icon save job still refers to ShortcutRepository.instance and the DAO's insertionAdapter. Both were renamed elsewhere, to holder and insertAdapter, so this file no longer compiles. Update it to the new names so saving a shortcut icon builds and works as before.

SaveIconJob touches ShortcutRepository.instance to make sure the repository is initialized. It then builds a ShortcutBean whose index is one more than the DAO's getMaxIndex(), and inserts the bean through dao.insertionAdapter inside a begin/setSuccessful/end transaction. Those two members have been renamed in the repository and DAO classes, to holder and insertAdapter, so these references are stale. The fix is to point at the new names and change nothing else. I could add forwarding aliases under the old names in those classes, but that keeps two names alive for the same thing. Updating the call sites is cleaner.

The transaction structure and the max-index-plus-one logic stay as they are. The existing comment already notes that two concurrent saves may read the same maximum, and this change does not alter that. I still need to search the project for any other users of instance or insertionAdapter. A test should save an icon and check that a row is inserted with index max+1.